In the retry listener for the list error dialog, the field holding the `ListErrorDialogRunnable` is called `dialog`. The `onClick` parameter is also called `dialog`, so the body needs `this.dialog` to reach the field. This is confusing to read. Rename things so each name says what it holds, matching the other dialog listeners.

Right now `ListErrorRetryListener` stores its `ListErrorDialogRunnable` in a field named `dialog`. The constructor parameter is named `listerrordialogrunnable`. Inside `onClick(DialogInterface dialog, int which)` the parameter shadows the field, so the retry line has to say `this.dialog.loader.view`. A reader could easily take that for the `DialogInterface`. The runnable is what created this listener, so I'll call the field `owner` and the constructor parameter `runnable`. I'm renaming the field rather than the `onClick` parameter because `dialog` and `which` are the standard names for `DialogInterface.OnClickListener`. The same convention is being applied to the sibling finish listener, which also gets `owner`.

Behaviour should not change. `onClick` still starts a new thread on `CListView.getLoadRunnable(owner.loader.view)`. The field stays private, so nothing outside the class reads it. I'll still check that the project builds after the rename. No new test is needed beyond existing retry coverage, which should still show that pressing retry starts the load again.